The app info summary mixes up its share-key lines: missing WeChat keys mark the QQ share key "未配置", while the WeChat key line always says "已配置". The device number line also reads from the wrong constants class. Each line should report its own configuration accurately.

Right now getAppInfo builds the device number line from CommonConstant.deviceId and CommonConstant.deviceIdSuffix. AppConstants itself extends CommonConstants, which holds those static fields and is where the rest of the app sets them. So the singular name probably either fails to resolve or reads the wrong class. I'll point the line at CommonConstants. The test sets the values through AppConstants.deviceId, and that works because the fields are inherited statics.

The key section has a real logic slip. The WeChat ID/secret check assigns qq = "未配置", which overwrites the QQ result computed just before it. Then wx is set to "已配置" with no condition. I'll have that branch set wx, add an else that sets wx to "已配置", and drop the unconditional assignment. That way the QQ value comes only from the QQ check. A test should pin that, with the current values, the text ends with "微信Key：已配置" and shows the device number as deviceId plus suffix, for example "设备编号：dev42-a".